The interface that the outer nested-scroll list implements is called ObjectContext. The name says nothing about its role: it receives the leftover fling velocity from the inner list. Rename it to NestedFlingParent so the parent/child fling handoff reads clearly wherever it is used.

Right now ParentRecyclerView implements ObjectContext, and that interface has one method, flingFromChild(int velocityY). ChildRecyclerView keeps a WeakReference<ObjectContext> named parentRef. When the inner list is flinging upward (a negative velocity) and can no longer scroll toward its top, onScrolled hands the velocity to that parent. ChildParentLinker fills parentRef by walking up the view parents and stopping at the first one that is an ObjectContext. A generic name like ObjectContext hides all of this. NestedFlingParent states the contract directly.

I am doing a plain rename and leaving behaviour alone. The linker still stops at the nearest match and still leaves parentRef unchanged if it finds none. Every reference has to change: the interface declaration, the implements clause and import in ParentRecyclerView, and in ChildRecyclerView the import, the field type, its getter and setter, the local variable in onScrolled, the javadoc link, and the type check and comments in ChildParentLinker. The setter signature changes, so any outside caller of setParentRef or getParentRef probably needs updating too, and I should search the project for that. A test should confirm that a ChildRecyclerView nested under a ParentRecyclerView still finds it as its parent, and that leftover upward fling velocity still reaches flingFromChild.